The Base64 encoder can emit short lines in the middle of its output. When the input stream returns fewer bytes than one line's worth in a single read, a line shorter than full length appears even though more input follows. Output lines should be full length, with only the final line allowed to be shorter.

Today the refill step in Base64Encoder shifts any leftover bytes to the front of buf. It then calls is.read at most once, and only if maxPos is below byteLen. Streams such as network or piped input often return fewer bytes than asked for. When that happens, encoding goes ahead with a partial chunk and the output gets a short line even though the stream has not ended. The comment even admits this. The fix is to keep reading in a loop until at least byteLen bytes are buffered or the stream ends.

At end of stream, if nothing is buffered the method still returns null. If bytes are left over, it has to break out of the loop and encode them as a final partial line, which is the only place a short line is allowed. A zero-byte read would make the loop spin, but read into a nonzero remaining buffer should block rather than return 0; buf.length should probably be checked to exceed byteLen. A test should feed a stream that returns one byte per read and check that every line except the last is full length, and that the encoded output is the same as with bulk reads.